The phone form asks for a name and a phone number, as its empty-field prompts "请输入姓名" and "请输入电话号码" say. The QR text it builds, though, labels the entries "账号：" and "密码：" (account and password). Anyone who scans the code sees the wrong labels. The encoded text should read "姓名：…\n电话：…", and the form test should expect that.

In PhoneActivtity the click handler reads etName and etPassword and builds "账号：" + name + "\n密码：" + the second field before it hands the string to MubanQrcodeActivity. The labels don't match what the user is asked to type. The prompts ask for a name and a phone number. I fix the two label literals to "姓名：" and "电话：". I leave the view id etPassword alone, because the layout and other references probably depend on it. Renaming it would be churn for no visible gain.

The form test in QrFormsTest currently pins the old labels with "tom"/"pw1". I update that expectation to "姓名：tom\n电话：13800138000" and switch the input to a realistic phone number, still typed into R.id.etName and R.id.etPassword. The test keeps checking the two empty-field prompts, so it pins both the exact encoded text and the validation messages for this form.